Several of the hand-written requery metadata classes, including the calculator cities table, don't build cleanly. Each attribute constant uses a bare diamond `new AttributeBuilder<>(...)` and then chains `setProperty(...)` on it. Nothing tells the compiler which entity type owns the attribute, so the typed `Property<CalculatorCitiesData, …>` handed to `setProperty` doesn't line up with the builder. Every attribute constant should resolve to the entity and value types its field declares (`NumericAttribute<CalculatorCitiesData, Long>` and so on) so these classes compile and stay correctly typed for queries. The calculator region and vehicle type classes have the same problem.

Each static attribute in `CalculatorCitiesEntity` (`ID`, `NAME`, `FIRST_COFF`, `SECOND_COFF`, `CITIES_ID`, `REGION_ID`) is built in one chained expression. It starts with `new AttributeBuilder<>("name", X.class)`, calls `setProperty` with an anonymous `Property<CalculatorCitiesData, X>`, runs the boolean setters, and ends with `buildNumeric()` or `buildString()`. The declared field type, such as `NumericAttribute<CalculatorCitiesData, Long>`, is what the author expects to come out.

The trouble is where the diamond sits. It is the receiver of a method call, not the direct value being assigned, so the field's declared type does not flow back into it. The value type can come from the `Class` argument. The entity type has nothing in the constructor arguments to anchor it, so it probably ends up as `Object`. From there `setProperty` expects a property over `Object` and gets one over `CalculatorCitiesData`, and the build step cannot yield the declared attribute type. Depending on the compiler's source level, the diamond may also be rejected outright. Either way the file does not compile as intended.

The fix I want is the smallest one that states intent: write the type arguments out in every constructor call, for example `AttributeBuilder<CalculatorCitiesData, Long>` and `AttributeBuilder<CalculatorCitiesData, String>`. I considered two alternatives. One is splitting each builder into a typed local inside a static initializer; the new attachment metadata class already assigns its attributes in a static initializer with explicit types. The other is casting the built attribute. Splitting would churn every class for no gain. Casting hides the mismatch rather than fixing it, and it would turn a compile-time check into a possible runtime surprise. Changing the compiler level is a project-wide decision and still would not help, because the receiver position is the root cause.

The detail to get right is that each pair of explicit arguments matches both the field declaration and the anonymous `Property` it wraps. `ID` is `Long`. `FIRST_COFF` and `SECOND_COFF` are `Float`, not `Double`. `NAME`, `CITIES_ID` and `REGION_ID` are `String`. A mismatch there would just move the compile error. Everything after the constructor stays as it is: the property accessors, the key, generated, read-only and unique flags on `ID`, the index names, and the `buildNumeric`/`buildString` choice. So column metadata and behaviour should not change.

The same pattern appears in `CalculatorRegionEntity` (`ID`, `NAME`, `REGION_ID`) and throughout `TypeVehicleEntity`, where `TYPE` is `Float` and `MIN_COFF`/`MAX_COFF` are `Integer`. Those need the same treatment in the same change. The new attachment metadata should follow the explicit style from the start. There are probably other hand-written entity classes with the diamond-plus-chain shape, and they still need a search so nothing is left half-converted.

For tests, the main check is that the project compiles with these classes. Beyond that, a small test that reads each attribute's name, its class type and its declaring entity through the metadata would pin the types down. A round trip that inserts a `CalculatorCitiesData` row, reads it back by `ID`, and filters on `REGION_ID` or `CITIES_ID` would show that the typed attributes work in real queries and that the mapping is unchanged.